Several UI content classes still carry explicit casts that the declared types already guarantee, such as casting the result of viewModel.getSystemInfos() to a list of SystemInfo. These redundant casts clutter the code and hide the real types. The code should read cleanly with the same behavior.

In InfoContent, the tag-0 branch loops over viewModel.getSystemInfos() through an unchecked cast to List<SystemInfo> and renders one SystemCard per entry. The cast adds nothing if the method is already declared to return that element type, and the same pattern repeats elsewhere: CountingSystemContent casts the same call, SystemCard casts info.tagGroups, SlotContent casts state.references and the message value, and CounterContent casts systemTablesById.get and passes composer to showGameScreen through a redundant Composer cast. I would rather drop the casts than add suppression annotations, because suppressing warnings keeps the noise and still hides the real types.

Removing a cast only compiles if the declarations really carry the generic types. I still need to check that getSystemInfos() is declared to return List<SystemInfo>, and likewise for the other sources. Otherwise I need to fix those declarations first rather than put the casts back. Behavior should not change: the loop still goes over the same list in the same order. A test should confirm that the info dialog still renders one card per system.